The feed venue DTO annotates its fields with an unclear `b_2` annotation and types `createdDate` as an unclear `f_2`. Readers can't tell how JSON maps or what the date is. It should use the standard Gson serialized-name annotation and the ThreeTen `LocalDateTime` type, with unchanged JSON keys.

Today `FeedVenueDto` imports `ib.b_2` and `rg.f_2`. Every field carries `@b_2("…")` with its JSON key, and `createdDate` is an `f_2?`. Those names say nothing about their role. The same pair shows up across the entity package (feed post, review, announcement), `rg.f_2` shows up in domain code, and `FeedImageDataDto` imports them under other names (`ib.SerializedName`, `rg.DateTimeValue`). I am switching this file to `com.google.gson.annotations.SerializedName` and `org.threeten.bp.LocalDateTime`, matching its siblings, rather than adding a local alias that would keep the opacity.

The keys have to stay exactly as they are. The notable one is `"venueType"`, which maps to the property `type`. Nullability also stays as it is: `id` and `type` are non-null, and everything else, including `createdDate`, is nullable. A test should deserialize sample venue JSON through the app's Gson instance and check that `venueType` lands in `type`. It should also check that a missing `createdDate` becomes null and a present one parses. Whether Gson has a `LocalDateTime` adapter registered still needs a look.